Code that asks the application class for the app context uses names that don't agree: some places call getContext(), others c(). These probably don't match what the application class now offers, so the calls no longer resolve. Every caller should use one application-context accessor.

RequestManager needs the application context in two places. getNetworkType uses it to look up the ConnectivityManager. The session-clearing branch uses it to build an UpdatePresenter and call clearAndRestart before it sends the generic net_error text to the view. Both places call MyApplication.getContext(). The application class exposes getAppContext(), which returns the instance set in onCreate, and getResString and getResColor read that same instance. I could add a getContext alias to MyApplication instead. That would keep two names for one thing, and FileUtils would still need fixing because it calls c(). So I am renaming the call sites instead. Both RequestManager calls move to getAppContext, and nothing else in their behaviour changes.

The same rename has to reach the other callers: ToastUtil, FileUtils, the fragments that build item decorations, and UpdatePresenter's intents and version request. I still need to search the project for any remaining getContext() or c() uses on MyApplication. Those fragments also read NetSuccessEvent through responseBody, and UpdatePresenter through code and data, which is worth checking alongside. A test should confirm that getNetworkType still obtains the connectivity service from the application context. It should also confirm that the session-expiry path still restarts the app and passes the net_error string to the view.